AdUtils still sends its URL payloads through the old AES helper, while the rest of the project now uses a shared string encryption helper. URL encryption and decryption should use that shared helper too, so tokens stay compatible everywhere and still round-trip through the URL-safe form.

Right now `encryptForUrl` builds an `AesCrypto`, encrypts the recipe, and swaps '+' for '-' and '/' for '_'. `decryptUrlData` reverses those swaps and decrypts with another `AesCrypto`. I am replacing both with `StringCrypto` so the pair always uses the same class. The character swaps stay as they are, which means the new helper's output probably needs to keep the standard Base64 alphabet. The new `Base64` `Encoder` can emit either '+/' or '-_' depending on flags, so I need to check which one the helper uses. A test should encrypt and decrypt through these two methods and get the same text back, including input whose ciphertext contains '+' or '/'.

I am also changing the `_strBnd` condition in the string helper further down. It now checks `_strLen == 1` instead of `<= 1`. Length-one input behaves as before, but an empty string now takes the other branch. I should confirm that branch ends cleanly for empty input, and add a test for that case next to the length-one case.